The fragment lifecycle hooks carry opaque names: P for data setup, e1 for inflating the layout, t4 for handling messages. Nobody can tell what a subclass is overriding. They should get descriptive names, and view and data setup should receive the saved instance state.

Today AttributeReferenceFragment overrides three BaseFragment hooks: P(), which builds the token request map and starts the load; e1(inflater, container), which inflates attribute_reference_layout; and t4(Message), which is empty. The bodies are fine. The problem is that the names say nothing about when each hook runs, and neither the view hook nor the data hook gets the saved instance state. I want them to read as initView, initData and setData, with initView and initData also taking a Bundle savedInstanceState.

The names come from the base class, so renaming them there breaks every subclass that overrides them. This is a cross-cutting change. AnotherBarFragment, GPCFragment, CollectionFragment, the user-home fragments and others need the same renames, and any file that lacks it needs the android.os.Bundle import. Final modifiers stay where they are. The method bodies stay untouched, and for now savedInstanceState goes unused.

A compile of the whole module is the real check, because @Override catches any subclass I miss. I still need to look at BaseFragment's call sites to confirm they pass the Bundle through rather than null. A test should pin down that initData still runs after the view is inflated.